Dialog fragments across the app extend different base dialog classes (app.ui.base, mvvm, ui), and their hook names disagree: shouldCancelOnTouchOutside, isOutsideCancelable and cancelOnTouchOutside all mean the same thing. We want every dialog, starting with UnlockPeopleDialog, moved onto one shared base dialog with one set of hook names. That keeps the dialogs' behaviour consistent and their code easier to maintain.

UnlockPeopleDialog currently extends app.ui.base.BaseDialogFragment typed with app.viewmodel.DialogViewModel. It overrides shouldCancelOnTouchOutside to return false, getDialogStyle to return 1 and getWindowAnimation to return -1. The sibling dialogs use parallel bases in mvvm and ui, and those bases spell the same hooks differently. So each dialog follows a different contract, and a fix in one base does not reach the others. I am standardising on base.BaseDialogFragment. For the plain dialogs, which need nothing beyond a generic view model, the type argument becomes app.viewmodel.BaseViewModel. The touch-outside hook becomes isTouchOutsideCancelable.

I am not keeping per-base adapters or aliases, because they would only preserve the drift. The migration has to be mechanical and behaviour-preserving. Each return value must stay the same: this dialog still returns false for touch-outside, 1 for style and -1 for animation. In the other files the renames follow the same pattern (onAttachContext, getLayoutId, getVariableId, getWindowAnimation, observeViewModel). One thing to watch: if a renamed hook is misspelled, the default in the new base silently takes over. Marking each hook `override` makes that mismatch a compile error, but I still need to confirm that the new base uses the same defaults. A test should check that this dialog does not dismiss on an outside touch and that the unlock callback still reaches the UnlockListener from the parent fragment or the host context.